Looking up the parameters of a stored procedure by name can return the columns of other procedures as well. Metadata lookups treat the name as a pattern, so an underscore in STOCK_LEVEL also matches STOCKXLEVEL. The lookup should return only the procedure with exactly that name, the way table lookups already do.

findTable already wraps the DatabaseMetaData listing in exactly(), which keeps only the rows whose TABLE_NAME and TABLE_SCHEM equal the requested names. findProcedureColumns does not. It hands the pattern-escaped name to getProcedureColumns and returns whatever comes back. The name is escaped through toPattern, but some drivers probably ignore the escape, so a wildcard character like `_` can still match other procedures. The parameter list built from that result would then take in columns from the wrong procedure. I'll reuse exactly() rather than write a second filter. It gets a prefix argument, "TABLE" or "PROCEDURE", which picks between the TABLE_NAME/TABLE_SCHEM and PROCEDURE_NAME/PROCEDURE_SCHEM columns. Every existing caller then has to pass "TABLE", including findTable and the getColumns calls in TableHelper.

The MySQL branch passes the schema as the catalog, so it should filter on the name only and leave the schema null. The Oracle branch splits off the package, so it has to filter on the bare procedure name. The Derby test creates APP.STOCK_LEVEL, which is CALC's definition renamed, alongside APP.STOCKXLEVEL. It should confirm that StoredProcedureHelper reports exactly three parameters and that the first one is named A.